The shared header widget, TJCommonHeader, has moved to the common widget library (com.syvero.lib.common.widget), and its setup calls are being renamed to clearer names. FavouriteDialog still imports the old com.syvero.project.view class and uses the old calls. It needs to follow the move so that it keeps building and the favourites header looks and behaves the same.

FavouriteDialog finds the header by R.id.header and casts it to TJCommonHeader from com.syvero.project.view. It calls init with a left icon, a click listener that dismisses the dialog, 0, null and a title string, then hideBottomShadow(true). It then takes the left button as mClose and sets CENTER_INSIDE on it. I'll switch the import to com.syvero.lib.common.widget.TJCommonHeader. I'll replace init with setButtons and keep the same argument list. I'll replace hideBottomShadow(true) with setBottomShadowVisible(true) and keep the same boolean, as the other callers do.

Some callers move to setButtonsWithRightTitle instead. This dialog has no right button (0, null), so setButtons looks like the right choice. I still need to confirm that its signature takes exactly these five arguments. I also need to confirm that setBottomShadowVisible(true) gives the same shadow state hideBottomShadow(true) gave, because the new name reads as the opposite. The layout behind R.id.header probably must reference the new class too, or the cast will fail at runtime. A check should confirm the close button still dismisses, the title shows, and the shadow looks unchanged.